The date spinners built in SharedComponents fail once the current date is past December 2013. At that point the spinner model cannot be constructed, so the UI using these components breaks. The spinners should keep working no matter what today's date is.

Both spinner factories build a SpinnerDateModel from `current`, a start date, and an end date. The end date comes from a calendar set to December 2013. SpinnerDateModel requires the value to fall between start and end. After 2013, `current` lies beyond `end`, and the constructor throws an IllegalArgumentException. Because the upper bound is hardcoded, the component is effectively time-limited by accident.

I want the smallest fix that keeps the December 2013 bound whenever it still holds. If the calendar time is after `current`, I keep it; otherwise I use `current` itself as the end, so the value always sits within the bounds. I could drop the upper bound entirely by passing null, but that changes behavior more than needed. The same code appears in two methods, and both need the identical fix. A test should build each spinner with a current date after 2013 and check that no exception is thrown and that the maximum equals the current date.